In the Forgot User Id help form, if the user answers the security question without picking one from the list, the submission probably does not tell the server which question was answered. The request should carry the question shown by default, so the answer can be checked.

The test class drives the help flow through `openHelp`, which clicks Help on the sign-in screen and then the row for the chosen kind of problem. Afterward it inspects what `StandInServer` received for "UserLogin"/"LoginHelpMob". I want to cover the case where the user fills in the user id, the mailing zip code and the first security answer, but never touches the question picker. The form shows the first question by default, so the request's SecQuestion should be "1" and not empty or missing. The picker is probably only read when a selection event fires, and that would explain the bug. That still needs checking in the help screen code.

The test should fail until the screen reports the displayed question. I assert only on the SecQuestion field of the last received request, so the test stays narrow and does not depend on how other fields are encoded.